The GetSuspendResp parse loop and other hand-written message parsers call CodedInputStream through unclear single-letter methods, O() and r(). Nobody can tell from those names what is being read. The parsers should use the stream's descriptive read methods so that each field read states what it decodes.

In GetSuspendResp's parse loop, O() fetches the next tag, and a tag of 0 ends the loop. Tag 10 merges baseResponse_. Tag 16 stores status_ from r(), which is the raw enum number. Any other tag goes to skipField, and when that returns false the loop stops. The names O() and r() say nothing about what they read. So the code can only be checked by matching each tag number against a wire type: 10 is field 1 length-delimited, 16 is field 2 varint. I will switch to readTag() and readEnum(), which are the names these calls stand for.

The tag dispatch, the handling of baseResponse_ and the skipField fallback stay as they are. status_ keeps the raw number unchecked, so unknown values still survive. The same renaming applies in the sibling parsers: N() becomes readStringRequireUtf8() and Q() becomes readUInt64(). The SetLinkActionReq comment that still mentions O() needs updating too. A round-trip test should check that a status_ value outside the known enum parses and serializes back unchanged, and that a field the parser does not know is skipped cleanly.